The safe-parcel data classes, including TransitCard, still reach equality and hashing through the old ObjectHelper helper. That class is being replaced by ObjectUtils, and any file still importing ObjectHelper will stop compiling once it goes. Every class should move to the replacement in one pass, keeping equals and hashCode behaving exactly as they do now.

TransitCard's equals casts the other object and chains eight null-tolerant comparisons over fields a through h. It stops at the first mismatch. hashCode passes the same eight fields to ObjectHelper.hash, so the two methods stay consistent. The helper is also used in TransitPassIssuer, TransitAgency, FetchMode, the auth-message params and other classes. It appears as hash, hashOf and hashCode, so the replacement probably has to keep all three names. I could keep ObjectHelper as a deprecated alias, but that leaves two names for one thing. Renaming every call site is cleaner, and with static calls the compiler will flag any I miss.

For TransitCard, the change is the import plus each ObjectHelper.equal and ObjectHelper.hash call. The same eight fields keep the same order and the same short-circuiting, so equality and hash values should stay the same as long as ObjectUtils implements them the same way, which I still need to check. In WearTransactionListIntentArgs the creator import also goes, so I have to confirm it is really unused there. A test should build two TransitCards that differ in a single field and check they are unequal. It should also check that equal cards, including ones with null fields, compare equal and hash alike.